Comparing two JUser objects with equals throws a NullPointerException when either user has no role. This happens for users that are not fully loaded or are freshly built. Equality should simply work in that case: a role-less user equals only another role-less user that matches on everything else.

Right now JUser.equals compares mRole.getId() on both sides with no null check, and the Javadoc says both users need a non-null role. So a user without a role, whether on this side or the other, crashes the comparison instead of returning false. Any collection lookup or dedup that calls equals can hit this. I'll map a missing role to a null id on each side and let Objects.equals handle it, so two role-less users compare equal on that field and a role-less user never equals one with a role. Changing the role's own equals isn't the fix, because the rule here is deliberately id-only. I also need to update the Javadoc to describe the null behaviour.

The same pattern of dereferencing a related entity's id appears in JRoom, JHotelSection, JLostAndFound, JCleaningTicket and JCleaningTicketToRoomMaid, and those are getting the same guard. hashCode may need a look to make sure it doesn't also dereference mRole. Tests should cover equals with one null role (false, in both directions, no exception), two null roles (true when the other fields match), and roles with equal ids but different other fields (still true).